The coroutine blocks in app.boost.task, starting with SubmitListCoroutine, are built on unclear types such as SuspendBlock, SuspendFunction2, CoroutineContinuation, LaunchScope, UnitValue and IndexOverflow instead of the Kotlin coroutine runtime. Because of that they probably cannot be handed to a kotlinx.coroutines builder from TaskViewModel. They should be ordinary Kotlin suspend lambdas, accepted wherever a two-argument suspend block on a CoroutineScope is expected. Their behaviour must stay the same: SubmitListCoroutine still publishes its captured list to tasksList, and only when the resumed value holds no failure.

Right now SubmitListCoroutine extends SuspendBlock and implements SuspendFunction2. Its constructor and create take a CoroutineContinuation, invoke casts the scope to LaunchScope, and invokeSuspend calls IndexOverflow.throwOnFailure before it sets viewModel.tasksList to the captured items and returns UnitValue.INSTANCE. The logic is fine. The problem is what the class is built on: none of these are the types that kotlinx.coroutines and the Kotlin stdlib use, so a builder expecting a Function2 suspend block over CoroutineScope and Continuation probably cannot accept it.

I am switching to the real runtime types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will call super(2, continuation), where 2 is the arity that matches the scope plus continuation of Function2. Continuation replaces CoroutineContinuation, CoroutineScope replaces LaunchScope, Unit.INSTANCE replaces UnitValue.INSTANCE, and ResultKt.throwOnFailure replaces IndexOverflow.throwOnFailure. I am not rewriting the block in a different style. Keeping the existing create/invoke/invokeSuspend shape means only the type references and the super call change and the behaviour stays put. create still ignores its value argument and rebuilds the block from viewModel and the same items reference, so the list that gets published is still the one captured at construction time.

RefreshTasksCoroutine, ShowInterstitialCoroutine and LoadInterstitialCoroutine have the same dependency and change in the same way. The two ad blocks also move from Interstitial and AdRequestSpec to the Play Services InterstitialAd and AdRequest. The callers that build these blocks, probably inside TaskViewModel, and InterstitialLoadCallback still need a look to confirm they pass compatible continuations and types. A test should check two things: launching SubmitListCoroutine in a test scope sets tasksList to exactly the captured list, and invokeSuspend with a failure result throws without changing tasksList.